The TBS integration file in com.syvonix.lib.applet.tbs pulls its HTTP types from a bundled, repackaged copy of OkHttp under the applet's externallib namespace. It should use the standard okhttp3 library instead, so the project depends on one shared OkHttp rather than a private embedded copy.

Right now this file takes Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. That is a separate copy of OkHttp living inside our own namespace, so this code can't share a client or its configuration with anything built on the standard okhttp3 artifact. I'll switch those five imports to the plain okhttp3 package. The rest of the file uses these types through the usual OkHttp API, so I expect the bodies to need no edits, provided the bundled copy matches the standard API. I still need to confirm that for the version we depend on.

This only works if the build declares okhttp3 as a dependency of this module, so I need to check the module's Gradle file. Other files probably import the externallib package too and should move at the same time. Mixing the two copies would give type mismatches wherever a Call or Response crosses between files. A compile is the main check here. A quick test that a TBS request still goes through and its callback fires would confirm the behaviour is unchanged.